The settings-screen click listeners depend on a Gson type helper in the `stepprefs` package. That helper is being replaced by a single shared holder for the step counter's stored values. The listeners also get the host activity through an opaque `h()` call on the settings fragment. Nobody reading the code can tell what that call means.

The daily-goal and height dialogs should keep working exactly as they do now. They should use the shared type holder and the standard fragment activity accessor. The goal is code that compiles against the consolidated helper and is readable to the next maintainer.

When this listener is clicked, it branches on a case. The daily-goal branch checks `FragmentUtils.isActivityGone` on the fragment's activity. If the activity is alive, it builds a `DailyGoalDialog` and checks the activity again before inflating. It then limits input to 100–500000 with `DigitRangeFilter` and prefills the field from `PrefsUtil.getInt`. The default is 10000, read from `sc_daily_goal_key` in `sc_settings_name`. The default branch does the same for `HeightDialog`, with a 50–300 range and a default of 170 from `sc_height_key`. Both branches read `GsonTypes.valueType` from the `stepprefs` package into a local `Type`, and both get the activity through `settingsFragment.h()`.

The Gson type holder is moving to one class in the `types` package. That class exposes the session-history type as `TYPE` and provides the body-weight helpers. So the import and the two `valueType` reads must follow it, or this file will not compile. `h()` is an unclear accessor. The fragments are moving onto the androidx `Fragment` base, so I use `getActivity()`, which is the documented way to reach the host `FragmentActivity`. I could also fold the duplicated activity lookups into one local. I keep the existing check-then-fetch shape instead, so the behaviour stays identical and the change stays a straight rename. The local `valueType` does not appear to be used later in these branches. I only repoint it for now, and whether it can go still needs a look.

`getActivity()` can return null when the fragment is detached. The current flow already guards each use with `isActivityGone`. I still need to confirm that this helper treats null as gone, so that no dialog gets built against a null context.

Other places need the same update. `SettingsStepListener` and `SettingsNavListener` need the new import and `getActivity()`. `SettingsNavListener` also switches from `getWeight` to `getBodyWeight`, which returns a float. Any other callers of the old helper need the same treatment.

A test should pin down a few things. With empty prefs, the goal dialog should prefill 10000 and the height dialog 170. The two dialogs should keep their filter ranges. When the activity is gone, no dialog should be created.